Tests that start the SDK by calling NXPApplicationManager.getInstance().onCreate on the Robolectric application run on a device with no ANDROID_ID. A real device always has one, and the SDK's analytics read it at startup. These tests should run against a realistic device identity, so that startup behaves the way it does in the field.

One test in this file and several tests in other test classes call NXPApplicationManager.getInstance().onCreate(RuntimeEnvironment.getApplication()) as their first setup step. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset, so when the analytics start during onCreate they read nothing where a real device gives them a value. Giving the device an identity is part of preparing the environment, so I set it in the test right before onCreate. I don't want to change production code to cope with a missing ID that real hardware never has.

In showNoticeLoadsTheNoticePageAndCloseTellsTheListener I put a fixed hex ANDROID_ID into Settings.Secure through the application's content resolver just before onCreate, with a short comment saying why. Every other test class that starts the manager this way needs the same line, whether in @Before or in the individual test. A shared helper could avoid the repetition, but placing the line inline keeps each test readable by itself. The existing assertions on the notice load and the close result stay as they are.